The screenshot utility's fallback constant is called a "prefix", but it is actually returned whole as the screenshot name when none can be found. That misleads anyone reading or using it. Please give it a name that matches its use, without changing any behaviour.

In SsMacroUtils, DEFAULT_SCREENSHOT_NAME_PREFIX holds "PeldeNia". The only uses I see are the two fallback returns in the name-extraction method. It loops over parts and returns the URL-decoded match when it finds one. Otherwise, and in the catch for any Exception, it returns the constant unchanged. Nothing ever appends to it, so "prefix" is simply wrong. I'll rename it to DEFAULT_SCREENSHOT_NAME and keep the value exactly "PeldeNia". This belongs with the other naming cleanups I'm doing, such as the misnamed local in getHeight and the ImageMacroReplacer parameter names.

The constant is public, so I need to search the whole project for other references to the old name and update them all. I'm not adding a deprecated alias, because I'm fixing naming, not keeping two names. Nothing should change at runtime. Any test should still check that a missing or undecodable name falls back to "PeldeNia", referenced through the new constant name.